The StartApp walk-through launches the app, logs in and reaches the main screen, taking screenshots along the way, but it asserts nothing. A blank welcome screen, a login form missing its fields, or a main screen without the logged-in user would all go unnoticed. It should fail when a screen renders nothing or the expected login controls or user name are absent.

At present StartApp drives the app from SplashActivity through WelcomeActivity and LoginActivity, past the unlock-set screen, to MainActivity. It calls AppDriver.screen at each step and ignores what comes back, so the only way it can fail is if a follow or a step throws. That makes it a screenshot generator and not a check. Since AppDriver.screen returns something with a length, I can assert that the welcome, login and main captures are non-empty without adding any new helpers. On the login screen I also want to confirm that the account field, the password field and the confirm button (login_account_edit, login_password_edit, login_sure_btn) are shown before typeLogin runs. On the main screen I will check, through AppDriver.texts on the decor view, that the seed user's name 张伟 appears, because that shows the session really loaded user data.

The after-login capture stays unchecked. That screen varies and pastUnlockSet already handles it. I am keeping the assertions shallow on purpose. The detailed login behaviour (field validation, wrong password, the encrypted password) belongs in the separate login jobs tests, so this test only asserts that each milestone screen has real content. The check on 张伟 depends on the stub server's seed data, so it will need updating if that name changes.